On ABTestLogic, the property of type ExperimentSyncService is called `offerService`. That name says nothing about what it does, which is syncing configs and experiments, removing expired ones, and managing users. Readers of ConfigReceiver and the other handlers are misled by it. Rename it to match its type, and keep every call site behaving exactly as it does now.

In ABTestLogic, `offerService` is declared as an ExperimentSyncService and backed by `servicesFactory.cacheStore`. Nothing about it concerns offers. ConfigReceiver uses it to read the saved config version. It then calls `updateConfig` and `syncExperiments` when the timestamp differs or any item `isTesting`, or unconditionally when nothing is saved, and always calls `removeExpiredExperiments`. The misleading name is the only problem. I'll rename the property to `experimentSyncService` so it matches its type and its neighbours, such as `experimentStorage`. That is clearer than a loose name like `syncService`, which could be confused with `configService: SyncListener`.

The property is internal, so every reference inside the module has to change. That covers ConfigReceiver, UserSwitchHandler, UsersListHandler, AnalyticsSdk's init path (`saveConfigVersion`, `deactivateExperiments`), and ABTestLogic itself in the country lookup, `startConfigTimer` and the refusal branch. The change is a pure rename: the same backing object is used and no logic moves. Existing tests should still pass, and any test that touches `offerService` needs updating. The compiler will catch any reference I miss.